HelpAgreementRequest, like the other authenticated request classes, extends an unclearly named base `j1.j_2` and overrides a method called `l()` to supply its headers. That hides what the class is and where its Authorization header is attached. It should be readable as an ordinary Volley string request whose headers come from the standard header hook.

HelpAgreementRequest keeps a reference to ConsumerRequestHelpAgreement_Activity and, in `l()`, builds a fresh HashMap of headers from the activity using a StringBuilder. Nothing in the class says that `l()` is where headers come from, or that `j1.j_2` is a string request. I am making it extend Volley's StringRequest and renaming the override to getHeaders(). A thin alias over the odd base would leave the confusing names in place. Since the other request classes (CartRequest, BrandsRequest, FeedbackRequest, OrderHeadersRequest and others) get the same treatment, the whole set ends up consistent. Where needed, I will add an import of com.android.volley.toolbox.StringRequest.

The header-building body stays the same. Only the signature changes. The constructor still takes the url, NextStepListener and HelpAgreementCancelListener. I still need to check that these match a StringRequest super call, and that any remaining callers of `l()` move over. A test should confirm that getHeaders() returns the expected Authorization entry built from the activity's token.